Several Robolectric tests each carry their own copy of a poll loop that sleeps, idles the main looper and rechecks a condition until a step limit runs out. Replace these copies with one shared way to wait for a condition, so the waits behave the same in every test and are maintained in one place.

In PolicyWebActivityTest, termsOpenThePolicyPageOfTheOnlineConfig waits for OnlineConfig to load "privacy_url". It loops up to 250 times, sleeping 20 ms and idling the main looper each pass. When the loop ends it does not check why, so the assertion that follows reports any timeout. The feedback, localization, upgrade, traffic job and app-traffic tests repeat the same loop with their own step limits. SpeedTestFragmentTest has a private runUntil for the same job. I am moving all of them except runUntil onto ToolHost.await with a condition lambda. That drops the Looper import here and lets the limit live in one place instead of each test picking its own count.

The real question is what await does when time runs out. I still need to check whether it throws or returns quietly. The assertion on page.endsWith("/policy/privacy_policy.html") stays, so a config that never arrives still fails the test. The test itself should keep pinning down that the terms page opens the online-config privacy URL.